The UI controllers that extend BaseController each use their own names for the same lifecycle steps. The file-cast form says inflateView, bindViews, loadStrings, bindService and restoreUi2, other controllers say initLayout, initViews, onServiceBound or refresh, and the root view field is called contentView in some and container in others. Comments that explain call-order rules therefore point at different names in each class, and a mistake is easy to make. I want every controller, starting with the classroom file-cast form, to use one shared set of lifecycle and root-view names, with behaviour unchanged.

The file-cast form overrides six BaseController hooks. inflateView inflates frm_filecast_view into contentView. bindViews looks up the bottom bar, the sort, add, submit-start, submit-stop and clear-history buttons, the FileListView and the FileBrowser, and connects their signals by slot name. loadStrings sets button text and reads the dialog strings. bindService casts the Service to NetworkService. restoreUi2 closes dialogs and the browser and recomputes the buttons. unbindService sets detached and disconnects the binder signals. slotFileCastUpdateItem posts an UpdateItemTask through contentView so it runs on the UI thread.

The problem is not in this class. It is that controllers disagree with each other. AnswerSheetMenuPanel uses initLayout, initViews, onServiceBound, onServiceUnbound, refresh(boolean) and a container field. FunctionMenu and GroupTabForm already say createView but still say bindViews, loadStrings, bindService and onStart. The comments that state ordering rules depend on these names, such as "menuList is assigned only in bindViews and the labels only in loadStrings". When the names differ per class, those rules are hard to check. The agreed names are createView, findViews, initData, bindListeners, onServiceConnected, onVisibilityChanged and unbindService, with rootView as the inflated root. For this form that means renaming the five overrides and every reference to contentView, including the one in slotFileCastUpdateItem. unbindService keeps its name.

I rename outright rather than keep the old names as deprecated methods in BaseController that forward to the new ones. Forwarding would leave two names for each step and would not fix the comments. Because every override carries @Override, a subclass I miss fails to compile instead of silently never being called. That makes a plain rename across all controllers the more reliable route, even though it touches many files at once.

Some things must stay exactly as they are. The slot strings "slotListFileItemClicked", "slotListFileItemDelClicked" and "slotSelectItemsDone" are connected by method name, so I do not touch those methods. The javadoc on detached now reads "between unbindService and the next onServiceConnected". I still need to check that onServiceConnected really clears the flag, since the start of that method only shows the cast. The comment in unbindService changes the same way. restoreUi2's boolean parameter keeps its name restored in onVisibilityChanged, and its body does not change. The Log.d text still says restoreUi(), and I leave it alone. The cast to NetworkService still throws ClassCastException for any other service, as the comment says.

Outside this file, whoever creates the form and calls these hooks must use the new names. BaseController itself has to declare them and rename its field to rootView. Containers that forward calls must change too, as GroupTabForm does with monitorPage.onServiceConnected and reportPage.onServiceConnected. Its showAllMembers now calls refresh() on both pages in place of onEnter(). Any remaining uses of the old names probably still need a search across the project, including layout helpers and tests.

A test should pin down two things. First, that BaseController still runs createView, findViews and initData in that order before any code that relies on the views and labels, such as the constructor logic in FunctionMenu and AnswerSheetMenuPanel. Second, that a connect, unbind and reconnect cycle on the file-cast form reconnects the binder signals and clears detached. A test can also check that slotFileCastUpdateItem still posts to rootView, so row updates still run on the UI thread.